The statement that fills the price, pets and booking filter columns in the temporary objects table hard-codes its meta type ids, value ids and price levels as bare numbers. The same ids are already defined in `SpecificID`, and the comment there warns that any change has to be copied into the SQL by hand. That is fragile: if an id or a price level changes in one place and not the other, the filters quietly classify objects wrongly. The statement should follow the shared definitions so there is one source of truth, and the SQL it produces should stay the same.

Today `SQL_UPDATE_OBJECTS_PARAMS` runs three correlated subqueries against `tempdb.t_object_future`, one per filter column. For price it looks at feature type 2 and maps value 5 to 2, 127 to 5, 4 to 1 and 3 to 0, with anything else giving 4. For pets it looks at type 19 and maps 1 to `FILTER_VALUE_ALLOW` and 2 to `FILTER_VALUE_NOT_ALLOW`, otherwise `FILTER_VALUE_IGNORE`. For booking it looks at type 25 and maps 41 to allow and 42 to not allow, otherwise ignore. The pets and booking results already come from `PrefsManager` constants. The type ids, the value ids and the whole price output side are bare literals.

The `SpecificID` interface holds these ids (`META_TYPE_PRICE = 2` and its siblings), and its javadoc admits the duplication by telling readers to edit both places. That is the real problem. The numbers live in two places, and nothing but a comment keeps them in step. The fix is to build the SQL string from the named constants: `SpecificID` for the input side, and `PrefsManager.OBJECT_PRICE_*` plus the existing `FILTER_VALUE_*` values for the output side. Then I reword the javadoc so it only says what the statement uses the ids for.

I could instead bind the ids as statement parameters. But the statement is a fixed update with no placeholders, and adding a dozen bind arguments would make the call site harder to read for no gain. The ids are compile-time constants, so concatenating them keeps the field a compile-time constant string, the same way it already works with the `PrefsManager` filter values. Building the string at run time in a method would also work, but it is more churn than needed.

I need to check that each constant I use exists and has the value the literal had. That means `META_TYPE_PETS` is 19, `META_TYPE_BOOKING` is 25, the price value ids are 5, 127, 4 and 3, the yes/no ids are 1 and 2, and the booking ids are 41 and 42. On the output side, `OBJECT_PRICE_HIGHT`, `PREMIUM`, `LOW`, `FREE` and `UNKNOWN` should be 2, 5, 1, 0 and 4. I also need the mapping to stay pairwise correct. It is easy to swap, say, high and premium when rewriting four WHEN branches. The SQL keeps the ELSE branch for unknown prices and for missing pets and booking values, which covers objects with no matching feature row, where the LEFT JOIN yields NULL. All the constants should be integral, so they print as plain digits with no suffix and no quoting.

Nothing outside this file should need to change, assuming the constants are already declared where I expect. If one of them turns out to be missing or differently named, I need to sort that out before this compiles. I also need to keep the spaces around each concatenated piece so the CASE keywords do not run together.

A test should pin down that the generated SQL matches the old literal text exactly, or at least behaves the same. Behaviourally, I would fill a temp database with objects carrying each price value, an unknown price value, no price feature, pets yes/no/absent and booking required/not required/absent. After the update runs, each object's price, pets and booking columns should hold the expected `PrefsManager` values. That also catches any constant whose value differs from the old literal.